The device list adapter builds intents for the recordings, add-device and PIN/port screens by putting extras under hand-typed string keys such as "it.csp.urmetplayer.SET_PORT". The receiving activities read the same keys, so nothing ties the two sides together. A typo or a rename on either side quietly breaks a flow: the search-now flag after an alarm, prefilled UID and password, or insert-instead-of-change for the PIN. Each launched screen should own its extra key names, so that callers refer to them rather than copying literals. The main activity's language-screen launch needs the same cleanup.

Right now the adapter's click handlers create intents for RecordingsActivity, AddDeviceActivity and ChangePinActivity and attach extras using inline string literals. These are the search-events-now flag, which is set when the device or its stored state is in alarm, the camera UID and password for insertion, the not-change-but-insert flag, and the set-port flag. The camera index already uses MainActivity.EXTRA_CAM_INDEX, so half of each ChangePinActivity intent follows the constant pattern and half does not. The one that uses both the insert and set-port flags builds the password-and-port entry intent by copying both literals again.

The trouble is duplication across the sender and receiver. The same strings are probably repeated wherever the target activities call getBooleanExtra or getStringExtra. Nothing at compile time checks that they match. The fix that already fits the code is the pattern EXTRA_CAM_INDEX uses: a public static final key declared on an activity class. So RecordingsActivity, AddDeviceActivity and ChangePinActivity each declare their own EXTRA_ constants, and ChangeLanguageActivity declares one for the main-activity flag. I don't want a single shared constants class. Putting each key on the consuming activity keeps it next to the code that reads it.

The constant values have to stay exactly the same as the current literals. Any other code that still uses the raw strings, or any saved intents, would otherwise stop matching. That includes the receiving activities themselves, which I still need to check and switch to the new constants. I'll also search the project for any other place that still uses these literals, beyond this adapter and the language launch in MainActivity. Behaviour must not move. The alarm check still runs before removeAlarm clears the state, and the intents keep the same keys and values, so I'm only changing names here.

For tests, the valuable check is that each intent the adapter starts carries its extras under the keys the target activity reads. For example, I'd check that a device in alarm produces an intent whose EXTRA_SEARCH_EVENTS_NOW is true, and that the password-and-port path sets both ChangePinActivity flags. A simple assertion that each constant equals its previous literal would also catch accidental value changes.